This file still imports MessageEventBusManagerUtil, CollectionUtil and UserUtil from their old packages. Those classes now live in other packages, so the file no longer compiles. The imports need to follow the relocated classes so the build passes and the file keeps its behavior.

The file pulls MessageEventBusManagerUtil from org.velreren.basecard.common.message, and CollectionUtil and UserUtil from org.velreren.basecard.common.service.utils. Those classes are being moved. The event bus manager util goes under common.eventbus, and the two service helpers go under common.interfaces.service. Once the move lands, the old import paths resolve to nothing. The fix here is only to point the imports at the new packages. Nothing that uses these classes needs to change, because the simple names stay the same.

I could use wildcard imports or fully qualified names at each call site, but explicit imports match the style of the rest of the block and keep the change small. I should also check that nothing else in the project still imports from common.message or common.service.utils. I also need to make sure that CollectionUtil in its new home does not clash with the CollectionUtils already imported from common.utils. The names differ, so they should be fine. There is no new behavior to test. A clean compile of the module, plus the existing tests that exercise this file, should be enough to confirm the move.